The dependency-injection module that binds LanraZoListProvider is written against unreadable short names on the Kodein builder and binder, b_2, e and a, rather than Kodein's public API. It should use the real Builder, Bind, contextType and with calls so it compiles against the library, reads clearly, and matches the other binding modules being moved over at the same time.

Today DriveRecordModule takes a Kodein.b_2 and calls builder.e to get a binder keyed on LanraZoListProvider. It then makes a bare builder.a() call and hands binder.a a Factory that takes a NavigationController argument, produces a LanraZoListProvider, and uses SpotHistoryFactory as its creator. What the calls do is fine, but the names are unclear and don't line up with Kodein's Builder. So I'll switch the type to Kodein.Builder, use Bind for the binder and with for registering the Factory, and replace the stray a() with a contextType access so the call order stays the same. I'll do this in the same way as RootActivityBindings, createDeviceModule and UrlModuleDefinition.

Bind and the Factory constructor expect TypeToken<Any>, so the TT(...) results for LanraZoListProvider and NavigationController need explicit casts. I'll leave AnyToken as the context token, keep the null tag, and keep SpotHistoryFactory as the creator. A test should resolve a factory for LanraZoListProvider, pass it a NavigationController, and check that it gets back an instance built by SpotHistoryFactory.